Converting a screen point back to world coordinates in the race view gives the wrong spot: the Y result moves the wrong way and sits one pixel off, so it does not match the forward conversion. A screen point should map back to the same world point it came from. The comments on the scale maths are also wrong and should say what the code actually does.

Right now toWorld takes the screen offset from centerY minus one, scales it with the same two shifts of 6 and 5, and adds it to the anchor y. Screen Y grows downward, so a point below the centre comes back as a larger world Y when it should be smaller. The extra -1 was there to cancel a -1 on centerY in setView. I'll drop it and subtract the scaled Y offset from the anchor instead, the way toScreen's inverse has to. That reads more clearly than folding the sign and offset into the constant. I still need to look at setView so that both directions use the same centerY. The doc on toScreen claims 12 fractional bits are removed, but the rounded shifts of 6 then 5 take off only 11. So a target size spans twice the view, which is what the race view's 384000 / zoom and the mini map's target rely on. I'll state that rather than change the maths, because those callers depend on it.

Since toScreen rounds and toWorld uses integer division, an exact round trip only holds for suitable values. The test should set a view and target, initialize an anchor, convert one point to the screen and back, and check that it returns exactly.